The crypto helper class is cluttered with casts that do nothing and a temporary variable that is returned immediately. These trigger IDE and lint warnings and make the code harder to read. It should be cleaned up without any change to what decrypt or the hex conversion produce.

In decrypt, content is already a String parameter, yet it is cast to String both before TextUtils.isEmpty and before hexToBytes. The decrypted bytes are turned into originalString only so that this variable can be returned on the next line. In the byte-to-hex loop, buf[i] is cast to int before the & 0xFF mask, but the byte is widened to int by the mask operation anyway. These are all redundant casts and a needless temporary, so I drop the casts and return new String(original, charset) directly.

Behaviour stays exactly the same. Dropping the int cast keeps the same result, because the mask still clears the sign-extended bits and keeps the single-digit padding check intact. The catch path still returns an empty string. A round-trip test would pin this down. It should cover hex strings whose bytes are at or above 0x80 and bytes below 0x10 that need a leading zero. It should also check that empty or null input gives an empty string.